Many activities have a private method called initActionBar that does nothing with the action bar. Instead it wires listeners, looks up views, sets up list views or loads data. The misleading name makes the required call order in onCreate hard to follow. Each method should get a name that says what it actually does, with no change in behaviour.

In WalletBindingActivity, initActionBar attaches the click listener to submitButton, and the onCreate comment says both listeners rely on context. onCreate also calls it after initViews because it needs those views to exist. So it is really listener wiring, and I'll call it initListeners. The two comments in onCreate explain the ordering by naming the method, so they have to use the new name as well, or they'll point at something that doesn't exist. The order of context, setContentView, setTitle, initViews and then this call stays exactly the same.

I could have picked one generic name for every class, but the bodies differ. Some look up views, some fill list views, some fetch data, some add listeners. So each file gets a name that fits its own body. Since these are private renames, a compile catches any missed caller. Tests should only show unchanged behaviour: tapping submit still fires its handler.